The signal-stock rank screen (opened with the signal flag set) has its tabs, but nothing checks that each tab is labelled for the list it actually ranks. These are MACD golden cross, MACD bottom divergence, KDJ golden cross and KDJ bottom divergence. A wrong or reordered label would send users to the wrong list without anyone noticing. Add coverage that pins the tab titles and their order.

The existing rank list tests already build HSNewSignalStockRankActivity with IS_SIGNAL set to true under Robolectric. They click into the first fragment's RecyclerView and check that the detail page receives the right Stock. None of them look at how the tabs are labelled. The titles come from the adapter on the ViewPager with id vp_signal_new, so the most direct check is to ask that adapter for every title. Matching tab-strip text views would depend on the layout of whatever indicator widget sits above the pager.

I'll add a test that sets up the activity the same way, with the app from RuntimeEnvironment and an Intent carrying IS_SIGNAL=true. It reads the adapter's count and maps each index through getPageTitle, using toString because titles are CharSequence. It then asserts the exact list "MACD金叉", "MACD底背离", "KDJ金叉", "KDJ底背离". Comparing the whole list also pins the count and the order, so a dropped, extra or swapped tab fails. The test needs the androidx ViewPager import. No production code should have to change, unless the titles turn out to differ, and that still needs a look.